The social-media screen HamyanInSocialActivity calls BoxApi.fetchCashboxes, a name that says nothing about the social-media list it really loads. Other API methods across the app have similarly misleading names. Call sites should use names that say what each request does, so readers and maintainers aren't misled.

Right now loadSocialList shows the progress bar and calls BoxApi.fetchCashboxes. The success body then goes to a SocialNewsAdapter. The class comment also says the list comes through fetchCashboxes. The name comes from a wider problem: many API methods on BoxApi, CashboxApi and CashboxApi2 are named for something other than what they do. Other examples are fetchBox for transaction verification, updateCashboxAttributes for drawing, and getZenmetec for fund invites. So the fix is a coordinated rename, not a local alias. Keeping the old names as wrappers would leave the confusing ones in circulation.

Here I switch the call to getSocialMedia and update the Javadoc to match. The callback body stays the same. The rename has to happen in BoxApi itself too, and every other caller of the old name needs updating, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A quick run confirming the social list still loads would cover the rest.